The dialog helper class mixes two ways of referring to app resources. Most layouts, ids, colours and the dialog style are reached through the long package-qualified resource class name, while at least one id (the styled dialog's button) already uses the short `R` form. This inconsistency makes the code noisy, hard to scan and easy to break if the package name ever changes. I want every resource reference in this class to use the short form, matching the other dialog, adapter and activity code being tidied the same way. Dialog behaviour and appearance must stay the same.

Right now this class reaches almost all of its resources through `com.alnoto.selfcare.safaricom.R`. That covers the options dialog layout and its five option ids, the title, body, button and separator ids in the two-button dialog, the title, body and separator ids in the styled dialog, the colours `text_base_activity_home`, `background_send_money` and `status_bar_message_dialog`, the `AlertDialogTheme` style in `buildDialog`, and every layout chosen in the big `switch (style)`. One line in the styled dialog already uses the short form, `R.id.button`, so plain `R` already resolves in this file. That line is why I think the short form is safe here.

The need is readability and consistency rather than a bug fix. The fully qualified name makes lines long, hides the part that matters (which layout or id), and hard-codes the application package in a utility class. The same cleanup is happening in the message dialog, the usage adapter and the home activity, so keeping this file qualified would leave the codebase half converted.

I am rewriting each reference to the short form and not adding a local alias or static imports of `R.id` and `R.layout`. Static imports would shorten things further, but they would read differently from `R.id.button` and from the other files getting the same treatment. The main thing I need to confirm is that the `R` this file resolves to is the same class as `com.alnoto.selfcare.safaricom.R`. It could also come from an import of another module's `R`, or from the file's own package. That needs a look at the imports and package declaration. If it resolves to a different `R`, references like `dialog_styled_theme21_2`, `status_bar_message_dialog` or `AlertDialogTheme` could fail to compile or point at other values.

The trickiest spot is the click listener in `createOptionsDialog`, which switches on `view.getId()` with resource ids as `case` labels. Those labels must be compile-time constants. That works for the qualified app `R`, and should also work for the short form, as long as it is the same app-module class. If the short `R` were a library module's, whose fields are probably not final, that `switch` would stop compiling. So a successful build tells me the resolution is right. Beyond that, the branches in the switch stay untouched. `Theme9` and `Theme8` still fall back to `dialog_styled_theme2` on the old design, `Theme21` still uses `dialog_styled_theme21_2`, and the default is still `dialog_styled_theme21`. The literal numeric ids used elsewhere, such as `2131363914` in the message dialog, are outside this class's scope, and I leave them as they are.

Other places probably still use the qualified form in files not yet converted. After this class, I should search the project for remaining `com.alnoto.selfcare.safaricom.R.` occurrences, so the tidy-up ends in a consistent state. No callers of `createOptionsDialog`, `buildDialog` or the styled dialog factory need changes, because no signatures move.

For testing, the important thing is that nothing observable shifts. A build proves the `switch` labels are still constants. Beyond that, an instrumented test could inflate the options dialog and check each option id. Tapping `add_contact_option`, `add_amount_option`, `add_money_by_upi_option` and `scan_qr_code_option` should still dismiss the dialog and send action codes 159, 88, 89 and 153, while `add_user_option` only dismisses. A second check could pick each dialog style under both values of `DeviceUtils.isNewDesign()` and confirm the same layout is inflated. It could also confirm that the separator still gets the `background_send_money` colour in the default branch.